The Robolectric app console can bring MainActivity up and play the Dart side, but connecting to a thermometer cannot be exercised. When routeThermometer asks for permissions, the console only reports that the prompt opened; nobody answers it. There is no thermometer to scan for or talk to, services the app starts or binds never run, and location cannot be switched off. I want to drive the whole connect flow from the console, including granted or refused permissions, location off, device off, chosen probe temperatures, unit and battery. Tests that fail should print their stack traces.

Today the console launches MainActivity and handles call, click, type, back, wait, shot and quit. Its idle loop turns component intents into launched activities and reports every other started intent as "opened:". The permission request therefore ends as "opened: android.content.pm.action.REQUEST_PERMISSIONS", and the flow behind routeThermometer stops there. Started services are never drained, and XXService, which the app binds, is never created. main also exits with a bare status and discards the failure details.

I want a simulated Thermometer created in start, configured by paired options: --device, --p1, --p2, --unit, --battery, --permissions and --location. Any unknown option throws. The loop reads pairs while i + 1 < length, so a trailing lone word is ignored. For --location I set the GPS provider on the shadow LocationManager. Two console commands drive the device at run time: "probe N C" and "device on|off|silence". Every write the app sends to it is echoed as "thermometer got:" in report, tracked by writesSeen the same way toasts are.

One JVM runs several tests in a row, so process-wide state must be reset at the start. RxBleHelper.mInstance is a singleton and EventBus's default instance keeps its "subs" list. Both would carry the previous test's connection and subscribers, so I null the first and clear the second by reflection. For XXService, Robolectric does not create a service on bindService by itself. I build and create it with a ServiceController and register its onBind binder with setComponentNameAndServiceForBindServiceForIntent, keeping the controller in a map by class. Started services go through the same map: getNextStartedService gives the intent, I load the class, and I reuse the existing controller or build one. Then I call startCommand. A class that cannot be found becomes an IllegalStateException rather than being skipped silently.

For permissions I could grant everything up front with grantPermissions. That would never exercise the refusal path, though, and the request intent would still arrive unanswered. Instead I answer at the prompt, as a user would. I read the names extra, grant them on the shadow application or fill the results with PERMISSION_DENIED, and print "permissions granted:" or "permissions refused:". Then I look for the fragment tagged "RxPermissions" on the front activity and call its onRequestPermissionsResult. I pass 42 as the request code, which is probably what RxPermissions uses; I still need to check that. If the fragment is missing, I report the answer and deliver nothing. In the grant case the results array stays zero, which equals PERMISSION_GRANTED.

The app's audio code probably calls Visualizer.getCaptureSizeRange and getMaxCaptureRate, and ShadowVisualizer has no values for either. I add a shadow returning 128 to 1024 and 20000. It still has to be registered in the Robolectric config, which is worth confirming. main now collects the JUnit Result and prints each failure's trace to stderr before exiting.

Tests should pin down the full path. routeThermometer should land on Home with the thermometer's mac in "ble_mac", with RxBleHelper connected, a "55 AA 06 A0 00 A5" write seen, and probe 1 showing the chosen temperature. With the device off, three calls toast "Scanning for connections, please wait!", the fourth toasts "Stop scanning, please click again!", and scanning stops. Refused permissions should toast "Permission denied". With location off, a dialog appears and its button opens LOCATION_SOURCE_SETTINGS. The existing HostChannelTest expectation changes from "opened:" to "permissions granted: android.permission.ACCESS_FINE_LOCATION".